The bottom retractable banner provider can't load a banner, or check which interactions were already reported for it, through the ad loader it is given. The loader has no single-item load and exposes no interaction record. Banners need both so they load and report analytics correctly.

Today the AdLoader interface only offers bindAdItems, bindAdItem, loadAds and setAdConfigs. BottomBannerProvider now takes an AdLoader as its componentProvider and a FiltersView as the after-load action. To load one banner item under an analytics group with optional targeting, it needs a call shaped for exactly that. It also needs the loader's ScreenInteractionStore, probably so it can clear a banner's recorded view or impression on refresh and have it reported again. That would use the removeInteraction being added to the store. Routing a single banner through bindAdItem doesn't fit well, because that call takes a cache key and extras rather than an analytics group and targeting.

So I'll add a screenInteractionStore property and a loadAd(adItemModel, analyticsGroup, afterAdLoadAction, targeting) method, with targeting defaulting to an empty map. Every implementer has to provide both: DefaultAdLoader, and the fakes in QuickAdsPreloaderTest and the new BottomBannerProviderTest, whose fakes can use ScreenInteractionStoreImpl. Whether DefaultAdLoader's loadAd works correctly still needs a look. The tests should pin down that loadAd receives exactly the banner item the provider chose.